In the AR layout view, the materials levels of the wheel menu don't work end to end. A user who goes through Tools → Material → Type and size, picks a family, then a product and a size, gets no visible confirmation. The material's label and its drawn width do not follow the new choice. Warnings from the AR host go only to the log. Choosing a type, size or ceiling height from the wheel should take effect, show a short notice, and redraw the mesh. The family list should read "tipo(s)" so a single type doesn't read as plural.

Right now ArMaterialesControl only offers a static atiende(accion) predicate. It says yes for names starting with "material_" and for "altura", "montaje", "varilla" and "complemento", so whoever drives the wheel has to ask it and then route the call by hand. The lists (lista) and summaries (resumen) have no such entry point. I think that is why these levels stay half-wired: the wheel does not know these sources, actions and summaries belong to this control. Rather than adding more string checks to atiende and keeping routing on the host side, I'll invert it. The control gets a registrar(RuedaHost) that registers every source ("familias", "materiales", "medidas", "alturas", "montajes", "varillas", "luminarias", "elementos", "complementos_cajas"), every action, and every summary name with the host, each as a lambda into lista, ejecutar or resumen. Then the name lists sit next to the switch statements that handle them, and atiende goes away, along with its mention in ejecutar's javadoc.

ReplanteoActivity has to call materiales.registrar(rueda) once the RuedaHost exists. Its aviso should forward to rueda.aviso instead of ArLog.d, so a confirmation becomes a toast. Anything else that called atiende will probably need a check. I'll also change the family detail text to " tipo(s)".

The test should drive the real flow. Open with a 100 mm rejiband, tap down to "300 mm", and assert the toast reads "✔ Rejiband · 300 mm". Then set height to 75 cm, let a couple of frames run, and check the mesh width along z grew by about 0.2. Also check the existing log line for supports and rods still matches.